The feature-flag provider API names its core methods `initialize2` and `isFlagEnabled2`. The "2" suffix has no meaning, and the log messages already say `initialize()` and `isFlagEnabled()`. Rename them to `initialize` and `isFlagEnabled` everywhere so callers and implementers see the obvious names.

`FeatureFlagProvider` declares the abstract methods `initialize2()` and `isFlagEnabled2(Channel2)`. `LaunchDarklyFlagProvider`, `UnleashFlagProvider` and the Kotlin `NoOpFeatureFlagManager` implement them. Callers across the app use them: SentryHelper, PageSetup, SettingsViewModel, BraviaAppManager and TrailerPlayer. The log strings already print "initialize()" and "isFlagEnabled()", so the suffix only confuses anyone matching logs to code. This is a pure rename with no change in behaviour. A null client still makes LaunchDarkly return false, Unleash still polls on its own thread, and the no-op still returns false.

I rename the abstract declarations and every override together; otherwise `@Override` or Kotlin `override` fails to compile. Comments that name the old methods change too, such as the one on `loadFlags` about `LDClient.init` and Unleash's polling note. Other call sites probably exist, so I search the whole project for the old names. The compiler is the real check here, and existing flag tests only need their calls updated.